The country picker shown during registration does not page correctly. Scrolling to the end of the list asks for more countries, but every such request starts from the beginning again with no search text. That drops whatever the user typed and replaces the visible list with the same first rows instead of adding the next ones. Countries beyond the first page can only be reached by searching, and scrolling during a search resets the filter. Scrolling to the bottom should append the next page of results for the current search, and typing a new search should begin again from the first page.

Right now `prepareRequest` always sends `offset` 0 with `limit` 100, and `loadMoreData` calls it with an empty string. `setResponseData` passes each response straight to `setRecyclerData`, so each response replaces the whole adapter contents. A load-more therefore re-fetches the unfiltered first page and overwrites the list, throwing away both the search and anything loaded before. The `isLocked` 3000 ms throttle and the `isLoadMore` flag work as intended; the trouble is only what gets requested and how the result is merged.

I'll keep the fragment's state: the latest search text and an accumulated list of loaded countries. `onQueryTextChange` stores the text and resets the offset to 0 before requesting. `loadMoreData` sets the offset to the number of rows already loaded and requests with the stored search. `prepareRequest` sends that offset instead of 0. In `setResponseData`, an offset of 0 clears the accumulated list first; otherwise the new rows are appended. The adapter gets a copy of the whole list, so later appends cannot change a list the adapter already holds. The empty view decision now looks at the accumulated count, not the last page. That matters because an empty later page should not hide rows already on screen. I use `loadedCountries.size` as the next offset rather than adding 100 each time, because a short page would otherwise push the offset past rows the server never returned.

One edge case stays open. A response from an older query can arrive after a newer keystroke, and nothing here ties a response to the query that asked for it. That probably deserves a separate look. A test should check four things: a new search resets to the first page and replaces the list; scrolling sends the current search with an offset equal to the loaded count and appends the rows; an empty next page keeps the existing rows and leaves the empty view hidden; and an empty first page shows the empty view.